OpenGuideAction still relies on the project's own VoidValue and ValueFlow wrappers, while the surrounding settings code is moving to the standard Kotlin Unit and coroutine state flows. The wanted outcome is that it uses the same standard types as the rest, so it fits the code around it and reads consistently.

Today, OpenGuideAction.invoke takes VoidValue.INSTANCE as its result value. In case 0 it reads LanguageManager.language as a ValueFlow, then picks the Slovene guide page when LanguageManager.isSlovene($context) is true and the English one otherwise. The neighbouring settings handlers are switching from these in-house wrappers to kotlin.Unit and kotlinx.coroutines MutableStateFlow. So the field type of LanguageManager.language probably changes alongside them, and this class has to follow or it will stop compiling. The swap here is narrow: I change the two imports, use Unit.INSTANCE for the return value, and type the local as MutableStateFlow. The guide-selection logic stays as it is.

I still need to check that LanguageManager.language really is declared as MutableStateFlow, and that nothing else in this file calls ValueFlow-only methods on it. I considered typing the local as a read-only StateFlow, but I keep MutableStateFlow to match the field's type. A test should confirm that kind 0 still opens the Slovene page for Slovene and the English page for other languages, and that invoke returns Unit.